The snackbar code in the tour TMP detail fragment forces the feature-flag value to a Boolean with an unchecked cast. If the flag manager's result is not a Boolean, this can fail at runtime. The flag should be read as a typed value so the check is trusted.

Right now, inside the lifecycleScope coroutine, I read ANDROID_TMP_SNACKBAR_FIX from featureFlagManager.getFeatureFlag and cast the result with "as Boolean". The comment admits the cast rests on an assumption. Because the key is an IlluminateBooleanFeatureFlag, the getFeatureFlag overload for that type probably already returns Boolean, which makes the cast redundant. If it ever returned something else, the cast would throw a ClassCastException inside the coroutine instead of failing at compile time. I still need to check that overload's signature to confirm that dropping the cast type-checks.

My fix is to drop the cast and keep the plain call, so the if (useComposeSnackbar) check relies on the compiler's type. I'll also cut the comment down to the part that is still true. Both branches, the ComposeView setContent with TmpSnackbar and the base path, stay as they are. A test should cover the flag being on and being off and check that each picks the right snackbar path.